The completion listener for the audio playlist calls the player class through opaque accessor names such as access$008, access$000 and access$400. It is hard to tell what each call does. Give these accessors descriptive names so the completion flow can be read and maintained.

When a track finishes, onCompletion advances the holder's index through access$008. It then stops and releases the holder's MediaPlayer through access$000, but only when that player is non-null. Last, it triggers the next track through access$400. The comment even names access$400 to explain the ordering, which shows how little the names say. I am renaming the accessors in AudioPlaylistPlayer to getAndIncrementIndex, getPlayer and callPlayNext, and updating this caller and its comment. The logic stays the same: the index still advances first, the null check still guards stop and release, and the play-next call still runs last.

The accessors are static methods on AudioPlaylistPlayer, so their definitions there need renaming too. Any other caller of the old names probably needs the same update. A test should check that after completion the index has advanced, that stop and release run only when a player exists, and that the next track is always requested.